In the ground-combat code of the `War` class, `groundFight` and `frontMovementAndRear` store ground-force strengths in local variables whose names say "air". A reader sees air power used to work out ground losses, front movement and air-defence losses, and may think the code has a bug or may bring one in. In `groundFight` the name that sounds like the enemy's ground power actually holds the damage the enemy deals. The names should describe what they hold. Game behaviour and every computed number must stay exactly the same.

Today `groundFight` reads `playerForcesPower(ProductionType.GROUND_FORCES)` into `playerAirPower` and `enemy.getForce(ForcesType.GROUND)` into `enemyAirPower`. It then computes `enemyGroundPower` as `enemyAirPower * GROUND_POWER + enemyAirStrike`, which is the damage the enemy does to the player's ground production. `frontMovementAndRear` does the same again: it loads the two ground strengths into variables named for air. It uses them in the margin check against `(playerDefEffect() + 0.2)` and `0.2`, and in the `ADLost` caps. The values are right. Only the names are wrong, probably copied from the air fight and never renamed.

This matters because these functions mix air and ground on purpose. `airSupportPower` and the air strike terms really are air quantities and are added to ground damage. With ground strengths also called "air", it is hard to tell which terms come from the air phase and which from the ground phase. The `ADLost` branches are the hardest to read, since they have ground power destroying air defence.

I will rename the two inputs in both functions to `playerGroundPower` and `enemyGroundPower`. In `groundFight` that second name is already used by the damage sum, so I will rename the damage to `enemyGroundDamage`. That describes it better anyway, since it is ground power times `GROUND_POWER` plus the air strike. I also looked at inlining the getter calls and dropping the locals. `groundFight` already calls `enemy.getForce(ForcesType.GROUND)` again after forces change, though. The locals hold the value from before losses are applied, and that difference must stay. Keeping the locals with better names is the smallest, clearest step.

The main risk is the name clash and the order of reads. In `groundFight` the enemy ground strength must still be read before `enemy.setForces` lowers it. The min-cap on `enemyGroundLost` still calls `enemy.getForce(ForcesType.GROUND)` directly, and that stays as it is. `groundOverall` is still computed from fresh calls after both sides take losses. In `frontMovementAndRear` the locals are read at entry, after `groundFight` has already applied losses. Renaming does not change that. I need to be careful that no use of the old `enemyGroundPower` (the damage) ends up pointing at the new `enemyGroundPower` (the raw strength). Only the `playerGroundLost` min should use the damage.

Nothing outside these two functions needs to change, because they are all locals. The air-fight function probably uses air names correctly and should stay as it is, but a quick look to confirm it doesn't have the opposite mislabel would be sensible. The comments about air support and the shared margin rule still hold.

Because this is a pure rename, a test should pin down that nothing changes. Set up a `World` with known ground, air-defence and enemy forces. Check `playerGroundLost`, `enemyGroundLost` and `groundOverall` after `groundFight`, for a positive, negative and zero `airSupportPower`. Then check `frontMovement` and `ADLost` after `frontMovementAndRear` in the advance case, the retreat case and the no-movement case. The exact values should match what the current code gives, especially that the player's loss is capped by current ground production and the enemy's loss by its remaining ground force.